The release-date state for the album edit flow is passed around wrapped in Kotlin's internal `Ref.ObjectRef` holder, even though it is already an observable Compose `MutableState<String>`. That is confusing and relies on a compiler-internal class. The screens should take and update the state directly.

Right now `AlbumSpaceApp` wraps its `releaseDate` state in a fresh `Ref.ObjectRef` with `element` set to it. `AlbumDetailRoute` and `EditDialogReleaseDateUpdater` then reach through `.element.value` to read or write the date. `MutableState` is already a mutable reference that recomposition observes, so the extra box adds nothing. `Ref` lives in `kotlin.jvm.internal` and isn't meant for app code. The cleanest fix is to change the constructor parameters to `MutableState<String>` and pass `releaseDate` straight through. Keeping a wrapper of our own would only rebuild the same indirection.

Every call site has to change together. That covers the `LocalDate.parse` read and the picker's write in `AlbumDetailRoute`, the `datePickerStateHolder` argument, the updater's assignment from `album.releaseDate`, and the now-unused `Ref` and `MutableState` imports in the app file. Behaviour should stay the same because the same state object is shared. A test should check that a date picked in the picker, and one loaded for editing, shows up in the open `EditAlbumDialog`.